The mapping-export code in MapElemNode refers to org.apache.commons.lang.StringUtils by its fully qualified name in three places, while the file otherwise uses a simple StringUtils name. This is hard to read and ties the class to that old library. The export should use the file's own StringUtils, with the written CSV content unchanged.

When it writes a mapping row, the export code strips the leading "/" from identifying paths: the node's own getIdentifyingPath() and the output element's. It does this by calling removeStart on the fully qualified org.apache.commons.lang.StringUtils. There are three such calls in two writer methods. The comment there says the stripping is intended, and the empty path of the prefix element has to come out empty. Spelling out the package is noisy, and it keeps a direct dependency on the old commons-lang package even where the file already works with the short name.

I'll switch all three calls to the unqualified StringUtils. No other file needs to change. Before I do, I need to check which StringUtils the file's imports resolve to, since it may be a different library. Its removeStart must behave the same way: return the input unchanged when the prefix is missing, leave an empty string empty, and handle null the same way. A test should export rows for a nested element and for the prefix element. It should assert that paths have no leading slash, that the prefix path is written as empty, and that the comma-separated layout is unchanged.